Task still depends on odd, ad-hoc helper classes. It clamps the permillage progress value through VersionComparator.clamp, takes StringResources from a helpers package, and builds the one-item "stopped" list through an unclear com.bumptech.glide.d_2.s helper. This makes the model hard to read and ties it to unrelated code. It should use the standard Kotlin library functions and the app's own utility package, with its behaviour unchanged.

Today, when permillage is non-null, Task returns it clamped to 0..1000 through VersionComparator.clamp. A version comparator is the wrong home for a range clamp. The stopped check builds a single-element list through com.bumptech.glide.d_2.s, and it is unclear what that helper is for or why a model depends on it. I want RangesKt.coerceIn(intValue, 0, 1000), which states the clamp directly, and CollectionsKt.listOf("stopped"). The StringResources import moves from helpers to app.util. That matches three other classes, which now import app.util.StringResources, and the settings listener makes the same coerceIn switch.

The bounds have to stay inclusive at 0 and 1000. I should confirm that coerceIn behaves like the old clamp at both ends and for negative values. The stopped check keeps its early return of false for a complete non-BT task. A test should cover permillage of -5, 0, 500, 1000 and 1500. It should also cover status "stopped" against other statuses for a BT task and for a non-BT task that is not complete.